The example game activity has no way to open the game-data restore screen, the age check shown before a purchase, or the share screen. Because of that, the example run cannot show a game opening these screens or what result each one hands back. I'd like the example activity to open each of them the way a game would: the restore screen on its own, the purchase check for a named item and price, and the share screen with an invitation. Each should print the result it returns, so integrators can see how these screens are used and what they report.

Today the example activity opens a few SDK screens, such as notice and shop, and prints what comes back through its print helper. It has nothing for data restore, the pre-purchase check, or sharing. The base plate is also getting real handling for its backup and restore items. The example run is going to drive these screens through the activity, so the activity needs one entry point for each that a runner can call.

All three screens follow the same pattern as the dialogs already used here. They are built through a static factory, take an NPListener through setResultListener, and are shown with showDialog(activity, TAG). I'll follow that pattern rather than add a wrapper.

The restore screen gets a null title. The base plate passes the plate item's name, but a game opening it directly has no such label. Backup stays out of the activity. It needs a DataBackup request to the server first and then shows the token it gets back, and the base plate already handles that flow. The purchase check is built from an item name and a price string. Its factory is spelled newInsatnce, which is unclear but is the name I have to call. The method takes a buyer parameter so the printed line says whose check it was, which is why buyer has to be effectively final for the anonymous listener. For sharing, I pass a title, a message and an invite link, and print shareAppNo from the result. That means casting the result to NXToyShareResult. I still need to check what the share dialog delivers when the user cancels or something fails. If it can hand back a plain NXToyResult or an empty result, the cast or the field access would fail, and the listener has to guard against that.

Imports are needed for NPDataRestoreDialog, NPSettlementFundDialog, NPShareDialog and NXToyShareResult. The example run will call a combined step on the ExampleGameActivity, and that step should exercise all three methods. A test should confirm that each method shows its dialog under its own TAG. It should also check that the runner's input (typing the restore code, picking a birth month, picking a share target) reaches the listener, and that the result is printed under the expected label.